In the adapter's getView, the local variables for the row's method-name text and mastery text are called starB and masterC. Neither name says what the view holds: starB is not a star rating, it shows the method name or the method id. Readers mix these up with the RatingBar and the StarMap lookup. Rename them after what they display, and update the Chinese explanatory comment to match. Behaviour, layout IDs and the rows that appear must stay exactly as they are now.

Right now getView inflates right_tree_list_item1 and looks up its views. The TextView with id hunder_percent goes into starB. If methodName is null or empty, that view gets lisDate.getMethodId(). Otherwise it gets methodName. The TextView with id master goes into masterC, which gets APPInfoBean.MasterMap.get(lisDate.getMethodId()). The "star" in starB is misleading because the star value is actually shown by ratingBar, from StarMap. masterC is simply opaque. The same readability cleanup of vague locals (str, t, FilenameList_json) is probably happening in the sibling fragments.

I'll rename the locals to methodNameView and masterView and leave the layout IDs alone. Renaming hunder_percent would mean touching the XML and possibly other references to it, and that needs its own look. A local-only rename keeps the scope tight. The comment above the lookups names these variables, so I'll update it in the same edit. I'll leave the English comments about StarMap needing an integer-string entry as they are. They describe the existing throw on a missing or non-numeric value, and this rename doesn't address that.

Both locals live only inside getView, so nothing else in the file or project should refer to them. Edge cases are unchanged. An empty name still shows the method id and leaves the rating and mastery at their layout defaults. A check should confirm that rows still show the id or the name in the same TextView, and that the mastery text still comes from MasterMap.